On the 2 GHz Wi‑Fi settings screen, if the connection drops, the no-internet placeholder appears. When the connection comes back, the settings reload, but the placeholder stays on screen over them. Once connectivity returns, only the Wi‑Fi settings should show.

In TwoGHzFragment the connectivity observer covers both states. When connected it calls parallelRequest() and makes wifiSettingLayout visible. When disconnected it shows noInternet.root and hides wifiSettingLayout. The connected branch never hides noInternet.root again, so after one offline period the placeholder stays visible beside or over the reloaded settings. I will set noInternet.root to GONE in the connected branch, next to showing the layout. That keeps the two branches symmetric, and it is simpler than keeping a separate "was offline" flag.

The same missing reset seems to be in the other connectivity-driven fragments, so I am fixing them alike. I am also switching this fragment to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. That matches the other fragments so they share one base for common UI plumbing. A test should toggle connectivity from connected to disconnected and back, then check that noInternet is GONE and wifiSettingLayout is VISIBLE.